Several files import the loan model under the alias "RenneRo", even though a separate model class actually named RenneRo also exists. In the loan repository that real RenneRo is itself aliased as LeadInfo. So "RenneRo" in a signature means a Loan, and the class RenneRo appears as something else, which misleads anyone reading or changing these types. The loan model should be referred to by its real name everywhere it is currently aliased, including doc comments, with no change in behaviour and no renamed public repository methods.

Right now the repository, the folder presenter, the folder fragment, the list query and probably several other places import `app.models.Loan as RenneRo`. Every signature that says `Flowable<RenneRo>`, `Pair<RenneRo, List<Task>>` or `MutableList<RenneRo>` is really about `Loan`. The same repository file also imports `app.models.RenneRo as LeadInfo`, so the real RenneRo class hides behind another alias while its name is reused for Loan. Someone reading `createLead(leadInfo: LeadInfo, ...): Flowable<RenneRo>` would reasonably guess that the method takes one model and returns the class named RenneRo. In fact it takes app.models.RenneRo and returns app.models.Loan. The aliasing doesn't cause a runtime bug, but it makes any change to these types risky, because the name a reader sees is not the type they get.

The fix I want is the smallest one that removes the lie. I'll drop the alias and import `app.models.Loan` plainly. Then every place that used `RenneRo` as a type, whether in return types, parameters, generic arguments, casts like `pair.first as Loan` or `as Loan?`, or `Collections.sort<Loan>` with `Comparator<Loan>`, names `Loan` directly. A Kotlin import alias is purely a compile-time name, so the resolved type stays exactly the same. Casts, Parcelable reads such as `getParcelable("loan_folder")`, and the Rx chains behave identically.

I considered going further. I could rename the methods too (`getRenneRoById`, `updateRenneRo`, `updateRenneRoFlag`, `getRenneRoWithTasksAndFiles` and so on), along with the `renneRo` parameters and fields, and classes like `RenneRoPresenter2` and `RenneRoFragment2`. That would spread the change across every caller and into API-service names like `getRenneRo` and `getRenneRoSummaries`. It would also mix a mechanical type cleanup with a naming decision that deserves its own discussion. Renaming the real `RenneRo` class, or dropping the `LeadInfo` alias, is a separate question for the same reason. For now the method and variable names stay, and only the types become honest. In the presenter's KDoc I'll change "shows a RenneRo" to "shows a Loan", because that comment describes the type. Comments that talk about "the folder" can stay.

The main edge case is a name clash. Once the alias is gone, the bare name `Loan` must not collide with another `Loan` in the same file, for example a class in the same package or another import. I still need to check each touched file for that. A related risk comes from any file that imports the real `app.models.RenneRo` without an alias while also aliasing Loan as RenneRo. After the alias is removed, an unqualified `RenneRo` there would silently start meaning the other class. I'll search for every remaining bare `RenneRo` type use and confirm which class each one is meant to be.

Beyond the files I'm editing directly, other files that use the same alias have to be converted in the same pass. Otherwise the codebase ends up half-and-half, with `RenneRo` meaning Loan in some files and not in others. I'll grep for `as RenneRo` across the project to find them all, as well as doc comments that mention RenneRo as the loan type.

For verification, the build is the main check: a clean compile shows that every alias use was replaced and that no name now resolves to the wrong class. Existing tests around the repository pipelines, such as `getRenneRoByIdWithTasks` and the task filtering by account, and around the list query sorting, should pass unchanged, since behaviour is untouched. If a test exists that casts a pair's first element, it should keep confirming that the emitted object is a `Loan` instance.